On the "my user content" page, failures are silent. If the profile request fails, the page keeps its old texts and rows and the user sees nothing. If the nickname change hits a network error, the dialog stays open with no message. The security row also misleads: a user who only verified an email is treated as having a bound phone, so a tap opens the change screen with the stored mobile when it should open the bind screen. Failures should show a toast, and only a verified mobile should count as a bound phone.

Right now `loadUserInfo` passes `UserInfoApi.getUserInfo` a `Bjkyzh_MyUserContentCallback` whose `MyUserContentError` is empty. A failed request leaves the page exactly as it was, with no sign that anything went wrong. `changeNickname` has the same problem: its `StringCallback.onError` does nothing, so the rename dialog just sits there. In both places I'll call `ToastUtil.showShort(context, ...)`, which is the same helper the rest of the page and the other screens use. For the profile failure I'll show the error string the callback hands over. For the nickname network failure I'll use the fixed "联网失败！" message, the same one the order API now shows. The doc comments on both methods currently say errors are ignored, so they need rewriting.

The bigger change is the `phoneBound` condition in the non-verified branch. It currently checks `getEmail_verify().equals("1") || getMobile_verify().equals("1")`. That means email_verify "1" with mobile_verify "0" sets `phoneBound` true, and a later tap on the security row goes to the screen that expects a stored mobile. I'll narrow the check to `getMobile_verify().equals("1")` only. Both branches still make the same four rows visible, so only `phoneBound` changes. The inline comment needs updating to describe the new mapping.

Edge cases: an email-only user now gets the bind screen. `getMobile_verify()` returning null would now throw even when email_verify is "1", a case the short-circuit `||` skipped before, so that behaviour is partly new. Tests should check four things. A profile error shows a toast and leaves the rows unchanged. A nickname network error shows the toast and keeps the dialog open. Email_verify "1" with mobile_verify "0" leads to the bind screen. Mobile_verify "1" leads to the change screen with the stored mobile.